The names of the local OkHttp builder variables in the networking layer are hard to read. In HeaderInterceptor, the request builder is called `newBuild`. In RetrofitFactory, the client builder is called `builderOk`, and it sits next to a different `builder` for Retrofit. Neither name says what kind of builder it is, so both take a second look when reading or editing the code. The wanted outcome is clearer, consistent names for these locals, with exactly the same behaviour: the same headers in the same order, the same timeouts and retry setting, and the same interceptor registration.

In HeaderInterceptor.intercept, I take the incoming request, call `newBuilder()` on it, and add a fixed set of Biz-* headers. The protocol, client type, environment, version, institution id, user id, session key, a sequence value from `nextSequence()`, two empty IP headers and the channel all go on a local named `newBuild`. Then I proceed with the built request. `newBuild` reads like a verb or a half-finished word rather than a builder. Renaming it to `builder` matches OkHttp's own naming and makes each `addHeader` call read plainly.

In RetrofitFactory, the OkHttp client builder is `builderOk`. Its name avoids clashing with the Retrofit `builder` in the same method. I rename it to `clientBuilder` instead of reusing `builder`, because that name is already taken there. This also tells the reader which object it builds.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I keep every header name, value and call order unchanged, including the existing comments about the sequence and the empty IP headers. I also keep the 60 * 1000L millisecond timeouts, `retryOnConnectionFailure(true)` and the single `addInterceptor` call. No other code should need edits, but I still do a quick search to confirm nothing else references these names. A test is mostly a regression guard. Run a request through the interceptor against a mock server and assert that the same Biz-* headers arrive, with the sequence value advancing between calls. A compile-and-run of the existing suite should be enough to catch a missed occurrence.